The account-deletion wiring in SyncComponentFactory.provideChecklist still targets library types the project no longer compiles against. These include Dagger's Preconditions, Kotlin's Intrinsics, Channel<Unit>, Retrofit, and the old app.preferences.AppPreferences. The dependency accessors it calls now return the project's own HTTP client type, channel type and relocated preferences type. The factory should build DeleteAccountUseCaseImpl against those current types, with the same null checks and API creation, so the component compiles and account deletion keeps working.

Right now provideChecklist takes a Retrofit from dependencies.getStorage(), checks it with Preconditions.checkNotNullFromComponent, calls create(AccountApi.class), and checks the result with Intrinsics.checkNotNullExpressionValue using the message "create(...)". It then pulls AppPreferences, AccountStore and a Channel<Unit>, null-checks each one, and passes all four to DeleteAccountUseCaseImpl. ComponentDependencies, which implements these accessors, is moving to a0_2 for storage, preferences.AppPreferences, and e_2<j_2> for the project repository channel. So the local variable types here have to follow, or the assignments stop compiling. Elsewhere the project already routes provider values through o5.a_2.r, and a comment in the app.di2 dependencies says new accessors follow that pattern. I'll use o5.a_2.r for every null check instead of bringing Dagger back.

The API is created with a0_2.b(AccountApi.class), which is probably the same operation as Retrofit.create. The expression check becomes k_2.e("create(...)", created). Note the argument order: message first, then value. That is the reverse of the old Intrinsics call. The cast to AccountApi and the constructor argument order stay exactly as they are. DeleteAccountUseCaseImpl's constructor probably needs to accept e_2<j_2> and the new AppPreferences too; that still needs a look. A test should check that a null from any of the four accessors is rejected, and that a non-null graph produces a use case built from the created AccountApi.